Storage path helpers are split across `StorageUtils` and a separate class, `StorageUtils3`. Callers must guess which one owns a given helper, and `ShelfManager` imports both. Every storage lookup should go through a single `StorageUtils` class so call sites stay consistent and easy to follow.

`ShelfManager` already imports `StorageUtils` for other work. When it loads user books, it resolves each EPUB path with `StorageUtils3.getBookEpubFile` and then checks whether that file is still on disk to map the download state. Several other places also reach into `StorageUtils3` for book, resources, info, thumbnails and EPUB directory paths, as well as for recursive deletion. These include `ReaderManager`, `SyncHelper`, `DeleteBookTask`, `ShelfActivity`, `AvailableBooksProvider`, `ReaderDrawerFragment`, `ThumbnailsDownloadTask` and a test. The split under an unclear name is the only problem here, not any wrong behaviour.

I am folding those helpers into `StorageUtils` rather than keeping `StorageUtils3` as a delegating shim, so no caller is left pointing at the old name. Each helper must keep exactly the same signature and return the same path, because existing files on disk have to keep resolving. If they did not, the existence check here would quietly reset books to UNKNOWN. Every reference has to move in one step, including files not listed above. The existing test that creates an EPUB through `getBookEpubFile` and expects the provider to list it should keep passing unchanged.